The shortest-path code in PathEdge is hard to read because of opaque local and parameter names. The constructor takes startPop, endPop and vdi. The Dijkstra loop uses jk, dtmp, l, y, ddt and fromWh, and the path reconstruction walks a curWh variable. None of these names says what the value is, so anyone checking the algorithm has to work out each one by hand. I want the names to describe their roles, such as start, end, weight, predecessor map, nearest distance, the edge and the node at its other end. Behaviour must stay exactly the same.

The method runs a plain Dijkstra over a node list and an adjacency map built from PathEdge objects. It keeps tentative distances in dmin, finalised flags in shipped and predecessors in fromWh. Each round scans dmin for the smallest unshipped value below 1E09F and relaxes that node's edges. For each edge it finds the other end by reference comparison against base. Afterwards it walks predecessors back from endPoint to build a LinkedList. The logic is fine, but the names hide it. dtmp is the nearest distance found so far, l is an edge, y is its other end, ddt is base's settled distance, and fromWh is the predecessor map. The constructor parameters startPop, endPop and vdi look like they describe something else, when they are just start, end and weight, the same as the fields.

I'll rename only, and leave the structure alone. I could also pull the minimum-selection scan into a helper, or switch to a priority queue, since the linear scan over dmin.entrySet() suggests it. That would change behaviour in small ways, such as tie-breaking among equal distances, and it is out of scope. The comparisons stay identical: strict less-than against nearest, strict less-than in relaxation, and the reference equality edge.getStart() == base. Reference identity matters here, because the edge ends must be the same objects as the node keys. Renaming does not touch that.

The renames are jk to i, dtmp to nearest, l to edge, y to other, ddt to baseDist, fromWh to previous and curWh to node. Naming the constructor parameters the same as the fields is safe because the body already uses this. The existing comments about the 1E09 threshold and about walking back from endPoint still read correctly. The rename pass in RouteFinder touches the same area, where a, b1 through b6 and minVerticalPathSquareSum become descriptive names. That is independent, but it is worth doing together for consistency. Callers build PathEdge positionally, so parameter names have no effect on them.

No new test is strictly needed, but the existing behaviour is worth pinning. A small graph should give the expected node order from start to end. An unreachable end should give just the end point, since nothing links it back. A start that is the same object as the end should return a single point. Equal-weight alternative routes should still pick the same route, because the iteration and strict comparisons are unchanged.